The system-message sort helpers order messages through raw, untyped comparators. Each one casts every element to SysMessage and routes through an extra helper method. The Javadoc even has to warn that the list may hold only SysMessage objects. The ordering should stay exactly as it is today: ascending and descending by createTime. The comparators should be type-checked by the compiler, though, with no unchecked casts and no stale caveat left in the docs.

Right now sortAscending and sortDescending each pass an anonymous raw Comparator to Collections.sort. Each compare(Object, Object) casts both arguments to SysMessage and forwards to a package-private helper, compareAscending or compareDescending. The helper does the actual Long.compare on getCreateTime(), with the arguments swapped for descending. That works, but it raises raw-type and unchecked warnings. It also hides the ordering one call deep and pushes a runtime-cast constraint into the Javadoc. The parameter is already List<SysMessage>, so the cast only restates what the types already guarantee. I can make the comparators Comparator<SysMessage> and put the Long.compare directly in compare(SysMessage, SysMessage). That removes the helpers and the casts, and the cast sentences in both Javadoc comments get dropped, while the 200/100 examples stay accurate. A lambda or Comparator.comparingLong would be shorter, but I'm keeping the anonymous-class form. It is the smallest step from the current code, and I haven't checked which Java language level and Android API level the project targets.

The behaviour should not change. Long.compare avoids overflow, ties keep their relative order because Collections.sort is stable, and null elements would still fail the same way they do now. This fits the same cleanup of redundant casts elsewhere, such as around PBDataConverter.convertMessage and queryBuilder.unique(). A test should pin down that mixed createTime values come out oldest-first for ascending and newest-first for descending, and that equal timestamps keep their input order.